The DP export endpoint in ExportController validates the uploaded XML and returns error codes as bare string literals ("4000" through "4004"). It also compares against unexplained numbers: a 52428800-byte file size limit and a 1000-entry PID limit. These values are hard to read, easy to mistype, and may drift from the codes and limits used elsewhere in the doc export feature. The export checks should take their error codes and thresholds from the export module's shared constants, so each one has a single named source. The response behaviour must stay exactly as it is.

Right now the DP export path in ExportController runs a chain of checks. It rejects a file whose extension is not "xml" (ignoring case) with "4001", a missing file with "4000", and a file longer than 52428800 bytes with "4002". In getExportResultDtoServiceResponse it returns "4003" when the parsed PID map is empty, "4004" when more than 1000 PID records come back, and "4003" again when no topics are found. Each failure is wrapped in ServiceResponse.getSuccResponse around an ExportResultDto carrying the error code. That wrapping is the contract callers rely on, and I leave it alone.

The problem is readability and consistency. A reader has to guess that "4003" means the file content is wrong, or that 52428800 is a 50 MB cap. If another class in the docexport package uses the same codes or limits, changing one literal here without the others would quietly split behaviour. The docexport.constant package is the natural home for these values. I'll take the codes from ExportErrCodeConstants and the thresholds from ExportConstants: MAX_CONFIG_SIZE for the byte limit and MAX_TOPIC_SIZE for the PID count.

I could declare private static finals at the top of the controller instead. That would name the values but still keep them local to this file, and any other docexport code checking the same things would stay unlinked. Putting them in the shared constant classes makes those classes the one place to look. Whether they already hold all of these entries still needs a check. If some are missing, they have to be added there, with their values matching the current literals exactly.

That value match is the main risk. FILE_TYPE_NOT_MATCH_CODE must be "4001", FILE_NOT_EXIST "4000", MAX_FILE_LENGTH_CODE "4002", FILE_CONTENT_ERROR_CODE "4003" and MAX_TOPIC_ERROR_CODE "4004". MAX_CONFIG_SIZE must equal 52428800 and be a long or compatible with file.length(). MAX_TOPIC_SIZE must equal 1000. The comparisons stay strict greater-than, so a file of exactly 52428800 bytes and a list of exactly 1000 PIDs still pass. The two "4003" sites both map to FILE_CONTENT_ERROR_CODE, so the empty-map and empty-topic cases keep sharing one code. One naming detail: FILE_NOT_EXIST has no "_CODE" suffix, unlike the others. I'll use it as it is named in the constants class and not rename anything there as part of this work.

Nothing else in the method changes. The parsing through ExportServiceHandler, the toMap merge that keeps the first docId on duplicate keys, and the final call to getResponseByDocType with "ICS" all stay the same. The two new imports are the only other edits in this file.

For tests, each branch should be pinned to its literal code rather than to the constant, so a wrong constant value gets caught. The cases are: a non-xml extension gives "4001", a missing path gives "4000", and an empty parse result gives "4003". For the size check, a file at exactly the byte limit must pass and one byte more must give "4002". For the PID count, exactly 1000 records must pass and 1001 must give "4004". An empty topic list must give "4003". Every one of these should still come back as a success response carrying the error code.